The fitness plan screens still don't build. These are the all-plans list, the plan detail page, and the download dialogs it opens. The shared resource table they read their layouts, view ids, strings, colours and dimensions from has no entries for them. Plan detail, for example, asks for the sport video dialog layout, its title and content views, the network and download strings, and two grey text colours, and none of these can be found. I want these screens to compile and run against the table so students can browse, join and download plans, and so the screens can be covered by tests.

The resource table is a final class with nested holders: layout, id, drawable, mipmap, color, dimen, styleable, a string holder, and ColorRes. Each holder repeats an R constant under the same name. Today it covers the course-complete share popup, the add-course view, the drop-down menu, the banner pager points, the weekly-report strings, and color_fce500. Nothing in it serves the plan screens. ActivityFitnessPlanDetail reads AppResources.layout.dialog_sport_video, AppResources.id.video_dialog_title through video_dialog_content_3, video_view_bar_2 and video_view_bar_3, and layout_two_button_choose. It also reads AppResources.StringRes.loading_network_tips, continue_loading, load_after_connected_to_wifi, cancel_download and plan_detail_download_failed_tip, plus AppResources.ColorRes.color_666666 and color_888888. None of these exist, so the activity cannot compile.

I could change the plan code to read R directly, but that would break the convention the rest of the module follows. Every screen goes through this table, so I'll extend it instead. I'm adding layout entries for the all-plans activity, the plan detail activity, the sport video dialog, the common plan holder item, the day-course item and the horizontal text item. The ids cover the plan detail banner (title, day, progress and progress bar, join count and its layout, history data layout, add button, background, container), the download text and progress views, the horizontal and vertical recycler views, the plan holder join marker and plan count, the all-plan recycler, sdv_background, tv_plan_title, and the dialog views. Beyond those, the screens need course_bg, icon_menu2, the recycler's left margin dimen, and the strings for back, cancel, confirm, deleting, download again, exit plan, download finished, the banner day and progress formats, the people-joined and yuebi counts, and the section title.

There are a few traps. Each name must match the id or resource as it is spelled in the XML. plan_detail_banner_backgroud is probably spelled that way in the layout, so I keep that spelling and don't correct it here. The two grey colours go into ColorRes next to color_fce500 rather than into color, because that is the holder the activity reads them from. I also need to check that the new string names don't clash with existing entries; generic names like back, cancel and confirm deserve a quick look. These are plain static finals that mirror R, so their order inside each holder doesn't matter.

The plan detail activity needs two more fixes to build. Its RecyclerView and LinearLayoutManager imports still point at the old support library and should move to androidx. Its dialog calls use setTextView, while the dialog class probably exposes setViewText with the same arguments: view id, text, colour resource, an int, and a click listener. I'll still confirm that signature before I rely on it. Other plan classes, such as the all-plans list and the holder items, probably need the same import update.

With everything compiling, I want a Robolectric test that drives the screens against the stub server. The seeded data has student 20260001 joined in no plan, plan 1 "七天核心计划" and plan 2 "晨间拉伸周". The test should open plan detail through ModuleHub.moduleFitnessVideo().toActivityPlanDetail and check that the vertical recycler of day courses lays out. It should check that tapping the add control produces a user_plans row for user 10001 with the right plan_id. It should also check that the download dialogs show the expected title and option texts, and that the all-plans screen lists both seeded plans and opens the right detail page.

This pins down more than compilation. If a constant points at the wrong resource, for example a title id wired to a content view, the visible dialog text will show it. A missing layout would crash the activity at setup.